When a post in a thread links to a wiki page, tapping that link should open the page. On a device with no browser able to take the link, it should open in the app's own wiki screen instead of failing. That screen should show the page title and the page content. Today this path has no coverage: the cold-start link test stops once the thread shows the post, so nothing checks that the wiki page can be reached from there. Users without a browser would otherwise be left without the page. The cold-start post link test should also cover opening the post's wiki page.

The cold-start test today signs in from a post link, lands on `ThreadActivity` with `MainActivity` beneath it, and waits until the thread shows "Handbook updated.". It ends there. The thread's wiki link is never tapped, so the case where nothing on the device takes a view intent for the page is untested. My guess is the thread hands the link to the system and assumes a browser exists. If none does, the tap probably throws or does nothing. I still need to confirm how the link is launched today.

The fix I want follows the wording the test will carry: the wiki page opens in the app's wiki screen where no browser takes the link. I will keep the browser as the first choice and fall back to the in-app screen only when the intent does not resolve. Always opening in-app would also pass this test, but it would drop the browser for users who have one. Catching a failure after the fact is harder to reason about than checking whether the intent resolves first.

Other files will need work. The stub `Store.Msg` probably needs a `wiki` field, and the stub server has to return the post linked to that page and serve the page body. The thread has to render the page name as a tappable view. The wiki screen's `binding` has to be reachable so the test can get its `WebViewBinding`. Those parts still need a look.

For the test itself, I'll rename it to say it also opens the wiki page, and set `post.wiki = "Handbook"` before the cold start. After the thread shows the post, I turn on `checkActivities(true)`. With that on, Robolectric rejects an intent that has no resolving activity, which models the device with no browser. I need a way to tap the link text. I'll add a small `clickable` helper that walks the decor view for a shown `TextView` whose text is exactly "Handbook". From that view it climbs the parents to the nearest one with click listeners, because the listener may sit on a container rather than the label. The test waits for that view, clicks it, and waits for a started activity. It then turns checking back off so following the started activity is not affected.

The assertions should pin down three things. The activity that opens is `ShowWikiActivity`. Its screen text contains "Handbook". Its web view eventually loads data containing "Handbook updated.", the post text. The web view check waits on `getLastLoadData()` being non-null, since loading is likely asynchronous. The text match is exact (`contentEquals`), so a label like "Handbook updated." will not be mistaken for the link. The search returns the first match in tree order, so the page name has to appear in only one shown, clickable place in the thread.